When rows in the node child list scroll and get recycled, connector lines and labels left over from an earlier position can show up in a row where they don't belong. Each row should always show the lines and label that fit its own position. Positions that no rule covers should show the row layout's own default look, not whatever the recycled view had before. Otherwise the drawn path looks broken while scrolling.

Right now onBindViewHolder switches on position, and each case turns specific connector views (leftLine, topLine, rightLine, bottomLine) and labels (topTv, bottomTv) visible and sets the title text. The cases only touch the views they care about, so anything a previous bind left visible stays visible when RecyclerView hands the holder to a different position. Positions past 11 match no case at all, so they get no reset either and show whatever the recycled holder last had. The code comment even says so.

I could make every case set all six views explicitly, but that repeats a lot of code, and it still leaves the no-match positions undefined. Instead I'll save the visibility of each of the six views once in the MyViewHolder constructor, right after ButterKnife.bind, because that is what the inflated layout says. Then at the top of onBindViewHolder I restore those values before the switch runs. Every bind then starts from the layout's defaults, the cases only add on top, and unmatched positions show the plain layout. The comment about positions past 11 needs to change to match. The text itself is probably fine, since each case that shows a label also sets its text. A test should bind one holder first to a position that turns on lines, then rebind it to another position. It should check that only that position's views are visible, including for a position past 11.